When several schedule items are created from products or services in quick succession, they can receive the same temporary negative line id, because that id comes from the current time. The lines then collide before they get permanent ids. Every new unsaved line needs its own distinct temporary id so items stay separate until they are rewritten.

Today both factory paths in ServiceScheduleItem, the product one and the service one, set _lineId to the negated value of DateUtils.getTimeAsInt(). The comment explains that a negative id marks a line not yet given a permanent id, and that getUpdateLineIdSql can rewrite it later. The trouble is that a time value only changes as fast as its resolution allows. Creating two items within the same tick, such as adding several products in a loop, gives both the same negative id, and anything that looks lines up by _lineId before the rewrite can confuse or overwrite them. The time may also turn out to be a positive value, so negating it gives a negative number, which is probably what is relied on.

I want one shared source that hands out distinct negative ids, NewTempId.INSTANCE.getNext(), and I want both paths to use it. It has to stay negative so the "temporary" meaning and the rewrite in getUpdateLineIdSql still work, and it should be safe to call from more than one thread. A test should build two items back to back from the same product and assert that their line ids are both negative and different. It should also check the same for a product followed by a service.